When the chapter-list request on the manga detail screen is canceled, for example when the user leaves the screen or a reload replaces it, the app still reports a load error. A canceled request should end quietly. Only real failures should show an error.

The chapter request runs through OkHttp with an enqueued callback. In onFailure, and in the catch block of onResponse that wraps parseChapterList, the code posts handleError(e.getMessage()) to the UI thread with no conditions. OkHttp also calls onFailure when a call is canceled, so deliberate cancellation is treated as a failure and handleError runs. It probably shows an error state or message for a request nobody is waiting on anymore. Whatever cancels the call, probably onDestroy or the start of a new load, still needs a look.

I'll check call.isCanceled() inside the runnable that runOnUiThread executes, not before posting it. That way a cancel made on the UI thread between posting and running is still caught. I won't try to match the exception type, because the message of an IOException from a cancel isn't something to rely on. The success path through applyChapters stays as it is. A test should cancel the call and assert handleError is never called. A real network failure and a parse exception on a live call should still report the error.